The image loading calls pass `DiskCacheStrategy` values with unclear one-letter names, `d` and `b`. These probably do not resolve against Glide's named strategies, and they hide what caching is meant. They should name the intended strategy so the code builds and reads clearly.

In `NativeAdViewHolder`, the ad image is loaded with `DiskCacheStrategy.d`. A listener on that request starts a second `Glide.with(context).load(imageUrl)` into the `imageView` with the same `options` and the same strategy. The comment there says the image is now being turned from disk into a bitmap, so the second load is meant to hit the disk cache. That points to `DiskCacheStrategy.RESOURCE`. Because both requests share the same `RequestOptions` from `buildRequestOptions(imageWidth, imageHeight, ...)`, the cached transformed resource should fit the second request.

The `b` uses elsewhere always sit next to `skipMemoryCache(true)`. That reads as "no caching", so they become `DiskCacheStrategy.NONE`. Other files may hold more of these one-letter constants and still need a look. Both ad requests must keep the same strategy, or the second load misses the cache. A test should check that the project compiles and that the ad image still renders through the second request.